The shared base class behind our net-device API objects (`BaseFenriRia`) has a name that says nothing about what it does. That makes the many subclasses harder to read and search. It should carry a clear name that says it is the base for network-device calls. Subclass behaviour must stay exactly the same.

Every device call object inherits from one generic base in the `business` package, and that base takes a request-param DTO and a response-data DTO. This includes `GetDeviceLanguageApi`, `LoginApi`, `LogoutApi`, `InitApi`, `ModifyIpApi`, the time setters and the abstract `TsApiBase`. The base's current name is unclear, so I'm renaming it to `BaseNetDeviceApi`. The other option would be a typealias kept alongside the old name. I'm not doing that, because it would leave two names for one thing. A straight rename keeps the type parameters and the `getLogTag` overrides untouched.

In this file the change is only the import and the supertype of `GetDeviceLanguageApi`. The base class itself has to be renamed in its own file. Every other subclass and import across the project has to move too, including `TsApiBase`, whose children inherit through it. Afterwards I'll grep for any leftover `BaseFenriRia` references, probably in tests or docs as well. Since behaviour shouldn't change, a clean compile plus the existing API tests passing is the check that matters.